Running the clear-all-runtime database procedure leaks a JDBC connection on every call. The connection it opens is never given back, so repeated use can drain the pool. The connection should be released once the procedure finishes, whether or not it succeeds.

Right now clearAllRuntime calls getConnection() inline and chains prepareCall on the result. It runs STRINGS[15] as a CallableStatement and, in the finally block, only closes that statement. No reference to the Connection is kept, so nothing can ever release it. Each call therefore holds one connection for good. This is probably a pooled or Spring-managed resource, so the leak accumulates over time.

I'll keep the connection in a local variable declared before the try and call releaseConnection(connection) at the end of the finally block, after the statement-closing try/catch. Because release runs after that catch, a failure to close the statement cannot skip it. If getConnection itself throws, connection stays null. I still need to check that releaseConnection tolerates null. Other DAO methods using the same getConnection pattern may have the same leak and are worth a look. A test should confirm the connection is released both after a normal execute and after a SQLException from execute.